HistoryActivity is out of step with the rest of the app. The hidden-lucks store, the profile manager and the luck calculator now live under new names and packages, and the edge-to-edge base activity's flags have been renamed. EditActivity and SettingActivity are already aligned with those changes. The history screen should build against the current types, fetch the hidden-lucks service under its current name, and keep its existing screen behaviour. Until then, the history screen breaks the build and cannot be opened.

HistoryActivity still imports LuckItemSourceListManager, the old ProfileManager and luck.LuckCalculator. It also fetches the source-list manager from applicationContext.getSystemService, keyed by that class's name, and passes it into the presenter wiring along with DictionaryHandlerProvider, ConfigManager and DialogsHelper(3). It overrides menuEnabled and backEnabled, both returning true, and screenName as "history". EditActivity has already moved to HiddenLucksStore. It overrides isEdgeToEdgeEnabled and requiresProfile instead of the old flags, so EdgeToEdgeActivity has probably renamed them. History has to follow the same pattern.

I swap the imports to app.prefs2.HiddenLucksStore, app.profile.ProfileManager and the calculator under com.alnevex.myluckyapp.luck.calculator. I change the getSystemService lookup and cast to HiddenLucksStore, mirroring EditActivity. Both renamed flags keep returning true, so the screen's behaviour should not change. The lookup key is the class name string. Whatever registers the service has to use HiddenLucksStore's name too, or the cast fails on a null when the screen opens. That registration still needs a look. Whatever consumes this argument must also accept a HiddenLucksStore rather than the old manager.

The factories read a default integer through ConstantProvider before they build. I give the activity a companion constant of 0 for them and note that in a comment. I keep it a compile-time const so it can be read without an instance.

A test should open the history screen and confirm that each getSystemService lookup resolves without a cast failure. It should also check that both overridden flags report true and that the screen name stays "history".